Two of the paging checks in AccountTest, one for a records list and one for a books list, repeat the same sequence word for word. It pulls up for a next page while the server is down so the failed load stops its spinner, then pulls up again and waits for the footer to read "没有更多数据了". Keeping two copies invites drift: a fix to the timing or the footer lookup in one list may never reach the other. I want this behaviour written once and read the same way for every paged list, with no change to what the tests assert.

Each test builds its list, looks up the refresh layout by R.id.refreshLayout, and then runs the same steps inline. Inside AppHost.whileServerDown it calls pullUp and AppHost.settle, so the next-page request fails and the spinner is expected to stop. Outside that block it calls pullUp once more and uses AppHost.idleUntil to wait until the last child of the refresh layout is a TextView saying "没有更多数据了". The books test then asserts that the adapter count still equals ids.length. The records test goes on to the shop-history click. Only the refresh and list variables differ between the two copies.

I'll move the sequence into a private static helper next to pullUp that takes the refresh ViewGroup and the RecyclerView. Each call site becomes a single call. The inline comment about a failed next page stopping its spinner becomes the helper's doc comment, extended to say that a second pull then reports no more data. A broader helper that also looked up the refresh layout or checked the item count doesn't fit, because the two tests do different things right after this step. Only the fail-then-last-page sequence is shared. The order must stay exact: the failed pull and its settle happen inside whileServerDown, and the second pull happens after the server is back. Otherwise the footer text could come from the wrong state.

No production code needs to change for this. The assertions that follow each call stay where they are, so the tests still pin down the same things. A failed page load must not leave the footer stuck loading, and the retried pull must end on the no-more-data text without adding rows, which the books test confirms through its item count.